The purchase screen no longer matches the buy view model or the account manager, which have since been reworked. It still observes the old pay-order, create-order and package LiveData fields, and it reads the pay type from an account config getter. The screen needs to follow the current buy and account APIs again, so that packages still load, created orders still lead to payment, and the pay-type setting still hides the disabled method.

BuyFragment subscribes to three LiveData fields on the buy view model. These are payOrderData, which feeds payOrder, createOrderData, which feeds submitOrder, and packageData, which feeds updateBuyList. For the pay type it calls AccountManager.getInstance().getConfig().getPayType(), where "2" hides WeChat and forces Alipay. The view model and AccountManager have probably been renamed in step with the other screens: the login and about screens now read policy URLs and init data through getInit(). So I'm pointing the three observers at orderDetailLive, createOrderLive and buyListLive, and switching the pay type read to getInit().getPayType().

This is a straight rename. I'm leaving the observer logic, the lifecycle owner and the pay-type branching alone. The behaviour the comments describe still holds. There is one observer per registration, so registering twice would still start payment twice for one result. The pay type is still read when the order result arrives. I need to check that each new field carries the same bean type as the old one, especially that orderDetailLive emits the pay-order result that payOrder expects. I also need to confirm that the bean from getInit() still carries getPayType(). A quick manual check should confirm three things: packages still list, a created order still reaches payment, and pay type "1" still hides Alipay.